In the content feed, web addresses written into an item's description show as plain text, so readers cannot tap them. Tapping an entry in the embedded list of recommended apps also does nothing. Addresses in descriptions should be tappable links. Tapping an app entry should open that app's store listing. Both paths should also be covered by the existing content test, so that neither can quietly stop working.

The content test already walks the main list and checks titles and network labels. It also checks that the nested app list inside a row holds two items. It does not check what the description text is made of, and it does not check what happens when an app entry is clicked. I want two new assertions there. The first reads the description TextView of the first row as a Spanned and collects its URLSpans. The fixture text probably holds two addresses, one http and one https with a www host, so I assert on both URLs in order. That confirms that both schemes are detected and that their order follows the text. The second performs a click on the first entry of the apps RecyclerView and reads the next started activity from the shadow of the application. Its data string should be a market:// details URI built from the package id.

The app side needs work as well. The description binding probably has to turn on link detection or linkify the text. It must produce real URLSpans, because spans that only look like links would fail the check. The apps adapter needs a click handler that fires an ACTION_VIEW intent with the market URI. Starting it from the application context would likely need the new-task flag, and I still need to check how the adapter gets its context. The test needs imports for Spanned, URLSpan and RuntimeEnvironment. Indexing into links without a length check is acceptable here, because a missing link fails the test either way.